When a STUN message contains an attribute of an unrecognised type whose length is not a multiple of 4, parsing goes wrong: the alignment padding after its value gets read as the start of the next attribute. Unknown attributes should be skipped cleanly, so the attributes that follow them still parse correctly.

The fallback constructor for unrecognised types, Attribute(ByteBuffer, int, int), stores type and length and copies exactly length bytes into value. Then it stops, with the buffer positioned right after the value. Its own doc comment says it skips no padding. STUN pads each attribute value to a 4-byte boundary, so with a length such as 5 the next header read begins inside the pad bytes, and every later attribute is misread. The fix is to advance the position by (4 - length % 4) % 4 after the copy. I cap that at input.remaining() so a message whose last attribute is unpadded does not throw. I keep length and value as the true unpadded size, so callers see what was declared, and I update the doc comment to match.

Other attribute types probably have their own constructors. Whether they already skip padding still needs a look, but I leave them alone here. A test should parse an unknown attribute of length 5 followed by a known attribute and check both. It should also check lengths that are already multiples of 4, where nothing is skipped, and a truncated final attribute.